The click action lambda that drives the two toggle actions and the list content refers to its coroutine scope and to its "done" return value through unclear, opaque type names. That makes the code hard to read and inconsistent with neighbouring classes, which name the same things with the standard Kotlin coroutine scope and Unit types. The constructor and the three branches of invoke should use those standard types, so that readers can follow what is launched and returned, and callers can pass the same scope type everywhere. Behaviour must not change.

Today the constructor takes its scope as f3.d_2, while the two toggle branches cast the same field to a3.x_2 before handing it, with ToggleCoroutine or ResultLoader, to a3.z_2.p. Every branch returns A2.y_2.a. From how it is used, the scope is probably a coroutine scope and A2.y_2.a the Unit singleton. Other classes such as ScreenContentLambda2, CardContentLambda2 and AppInitializer are getting the same treatment, so leaving this class on the old names would put a mismatched parameter type on the path where callers pass their scope.

I plan to declare the constructor parameter and both casts as kotlinx.coroutines.CoroutineScope and to return kotlin.Unit.INSTANCE from all three branches. I keep a3.z_2.p and the arguments null, null and 3 as they are, because only the names change. A different cast type in each place would keep the confusion I want to remove.

The default branch casts this.scope to O2.c_2, so in the list case the field holds a callback, not a scope. The field is probably declared with a general type, and I leave its declaration and that cast alone; I still need to check how the list instances are built. The doc comment's warning about kinds other than 0 or 1 still holds. Callers that pass a scope into this constructor need a look to confirm they now supply CoroutineScope. A test should check that kind 0 and kind 1 still launch their coroutine on the given scope and return Unit, and that the list branch still adds header, content and footer.